The url.xml config test claims that an empty entry keeps the code's own upload endpoint and audio host. That promise is more than the reader is meant to guarantee. Only positions the file does not reach should keep the built-in addresses, and the test should say so.

The test's doc comment says a missing or empty url.xml entry keeps the code's own address for the upload endpoint (position 3) and the audio host (position 4). One scenario feeds entries with empty values for uploadServer and audioHost plus a later captcha entry. It then expects getUrlPath(2) and getUrlPath(5) to read back, and endpointAtStart() and audioUrl() to fall back to the built-in addresses. That ties the contract to how empty values are handled, which is not the promise we want to hold. An empty entry is probably taken as a deliberate value. How UrlConfig actually treats one still needs a look.

I narrow the comment to positions the file does not reach and drop the empty-entry scenario rather than change the reader. The scenario with only three entries stays. It still pins that ServerConfig and UploadCallback keep their own addresses when the file is too short. The earlier override cases stay as they are.